The drawing scope interface in this package extends a local constraints type, not Compose's real drawing scope. So code written against the standard Compose DrawScope cannot receive our scope, and callers fall back on terse methods like E() and q(...) with unclear names. Several signatures also use placeholder types for paths and paints that no longer match the rest of the codebase. Make this interface a proper DrawScope, with readable entry points for the center point, arcs, circles, lines and paths, so it interoperates with Compose. Keep the existing drawing behaviour unchanged.

The interface Qv is our drawing scope. It currently extends Constraints2. It declares abstract primitives such as q for arcs, x for lines and t0 for brush-filled paths. A set of static helpers fill in defaults from a bitmask; drawRectWithDefaults$default, for example, resets topLeft to 0L when bit 2 is set. The center comes from E(), which wraps d0().B() through DQ0.b. Code expecting androidx's DrawScope cannot use any of this, and the short names say nothing about intent. The path type in t0 and drawPathWithBrushDefaults$default is gZ. The stroke paint cached on paintingScope is typed PaintWrapper, and the brush is applied through applyTo. Those names are out of step with the types the surrounding code now uses (Path2, PaintHolder, and onFrame on FrameListener). Elsewhere the same alignment is under way: MultiModeHelper now implements the real Firebase and Play Services interfaces in place of local lookalikes.

I will make Qv extend DrawScope directly. I will add thin default methods that forward to the existing primitives: getCenter() returns E(), and drawArc(...) calls q(...) with the same arguments. I prefer delegation over renaming q and E themselves, because implementors and existing callers keep working and nothing has to be rewritten. For circles, lines and paths I will add static drawCircleWithDefaults, drawLineWithDefaults and drawPathWithDefaults. Each passes its arguments and mask straight to the matching $default helper, so the mask handling stays in one place. The gZ parameters become Path2, the stroke paint local becomes PaintHolder, and applyTo becomes onFrame. The lazily created stroke paint, with style 1 and cached on paintingScope.strokePaint, and the shader reset after applying the brush, stay as they are.

Extending DrawScope may impose abstract members that Qv implementors do not yet provide. Any member whose name matches an existing method, such as getCenter, must have a compatible signature. Every implementing class needs checking to confirm it still compiles against the wider contract. Callers passing gZ to t0 or to the brush-path helper must move to Path2. Anything reading strokePaint as PaintWrapper needs updating too, and PaintingScope's field type probably has to change with it.

Tests should confirm that getCenter() returns the same value as E(). They should confirm that drawArc forwards all six arguments to q unchanged, and that each new WithDefaults wrapper produces exactly what its $default counterpart produces for the same mask, including mask 0 and masks with defaulted bits set. A Qv instance should also be usable where a DrawScope is expected.